In BillingManager, some local variables and method parameters use the "m" prefix, which the class reserves for member fields such as mBillingClient and mActivity. A parameter named mSkuDetails and a local builder named mSkuDetailsParams look like fields when they are not. Rename them to plain camelCase so the code is easier to read. Behaviour must not change.

The class uses the "m" prefix for fields: mBillingClient, mActivity and mPurchaseUpdated. Two names break that rule. In initiatePurchaseFlow the SkuDetails parameter is called mSkuDetails. In the method that builds the sku details query, the local SkuDetailsParams.Builder is called mSkuDetailsParams. A reader who sees either name would look for a field declaration, and if a field with that name were ever added, the local name would hide it. I rename the parameter to skuDetails and the builder to skuDetailsParams. Each name appears only inside its own method, so only the uses there change: the setSkuDetails call, the setSkusList/setType chain, and the build() passed to querySkuDetailsAsync.

This is a rename only. The builder chain and the launchBillingFlow call do the same thing as before. The early return above the builder and queryPurchases stay as they are. No new test is needed beyond the code compiling. No other files change alongside this one, so no similar renames elsewhere need the same check that nothing else moves.